The place-list screens (check-ins, reviews, favorites, mayorships, browse history, user-profile lists) each handle "no network" differently: some show a message, some only record an event, and each uses its own helper. Their screen titles also live in separate per-fragment fields. Every list should report network loss the same way, and every list should expose its title through the shared base fragment.

In this fragment the first-load, reload and load-more paths call showMessage with the keys "FirstLoadData_NetworkUnavailable", "Reload_NetworkUnavailable" and "LoadMore_NetworkUnavailable". The sibling fragments send the same keys through showStatusMessage, showStatus, handleNetworkUnavailable, showNetworkUnavailable or trackEvent. MyMayorshipPlaceListFragment's trackEvent probably only records the key and shows the user nothing, so that screen behaves differently. I'll route every one of these calls through a single showNetworkError on BaseFragment. That gives one place to decide how the error looks. Keeping each class's helper and aligning them one by one would let them drift apart again. The keys and the branch conditions stay as they are.

The constructors here store the source in a local `mode` field. MyFavoritePlaceListFragment does the same with `screenTitle`. I'll assign super.title instead so the base class owns the displayed title. In the two-argument constructor, `this.title = title` still writes this class's own title field, which probably shadows the base one, so I need to check that nothing else reads `mode` or `screenTitle`. The test should cover each fragment with the network off, checking that the right key reaches showNetworkError, and that super.title holds "Checkin" for the no-argument constructor and the source string for the other.